When the save-storage-list dialog opens without a storage list, or when the disk or RAID LUN query fails, the dialog cannot be closed. The Cancel button stays disabled and nothing ever signals that the search has ended. The user should be able to dismiss the dialog in these cases instead of being stuck with a window that never finishes.

Right now `searchOver` is the flag that stops the animation, suppresses late label updates and lets the shell close. Its comment says it is set by `setComplete`, by a failed search, and after the workbook is written. With a null `storageList`, the code starts the waiting-info thread and returns early, and no worker ever runs. The existing comment even says `searchOver` stays false in that case, so the dialog can never close. Separately, the disk query catches `RemoteException` and just returns, and the raidlun query catches `Exception` and only logs. Neither sets `searchError`, so a failure probably looks like a still-running search.

I'll set `searchOver = true` in the null-list early return and update both comments to match. I'll also set `searchError = true` in both catch blocks. Whatever consumes `searchError` should then end the search. I still need to check that path, but that's how a failed search is meant to be reported.

The Cancel button is created disabled unconditionally. If the null-list return runs before `createButtonsForButtonBar`, the button would stay off forever. Initializing it with `setEnabled(searchOver)` covers that ordering, and it still starts disabled in the normal case.

Tests should pin down three things. First, opening with no list yields an enabled Cancel and a closable shell. Second, a thrown `RemoteException` from `diskQueryList` marks the search as errored. Third, the normal path still starts with Cancel disabled.